The widget loader no longer builds against the current database layer and helpers. It calls a database accessor, DAO accessors and DAO methods under names that no longer match, and it uses the component-tree collection helper as an extension with a fixed result type. Loading and saving widgets should work again through the existing storage API, with the same loading and saving behaviour as before.

Right now `WidgetLoader` gets its database from `WidgetDatabase.getInstance(context = ...)` and its two DAOs from `widgetDao()` and `layoutDao()`. It then calls `getComponentsByWidgetId` and `insert`, and it walks the component tree with `root.collectChildResults { ... }`. The helper is actually a top-level suspend function that takes the root as its first argument. It is also typed to return `List<WidgetLayer>`, while here the lambda builds layout entities through `toLayoutEntity`, which is probably a different type. My plan is to point the loader at the names the database layer offers: `getDatabase(appContext)`, `widgetComponentDao()`, `widgetDao()`, `getByWidgetId` and `saveWidget`. I will call the helper with `root` as an argument and make it generic over its result type. I prefer that to adding a second collector just for entities. Existing callers that return `WidgetLayer` should still infer `T`, but they need a check.

I keep the local field names `widgetDao` and `layoutDao` to limit churn. The field called `layoutDao` is now backed by `widgetDao()`, though, and that mapping reads oddly, so it deserves a second look. The behaviour I want to keep is this. A widget with null `components` saves only its row and returns that row id. Loading groups rows by `parentComponentId`, with the root under the null key, and keeps the DAO's order. A failure after the widget row is written leaves that row in place. Tests should do a full save-and-load round trip, a save with no components, and a check on child order.